Tests that wait for an alert dialog can pass too early, because the static dialog an earlier test left behind already counts as present and showing. Alert waits should only succeed once the expected message is actually showing, and each test should start from a clean slate.

Right now BaseFragmentActivity.alertDialog is a static field, so it outlives a single test. startSplash in AppDriver sets up the SplashScreen and waits for the next started activity without clearing that field. Tests then poll with waitUntil on "alertDialog != null", adding the message check (FareTest) or isShowing (StartUpTest, which reads the message afterwards). A stale dialog from an earlier test can satisfy the condition straight away. The test then races the real alert, or it checks the wrong dialog. The FareTest loop avoids this problem within one test: its second iteration could match the first alert, but the message is checked.

I'll reset alertDialog to null at the start of startSplash. I'll also add one AppDriver helper that waits until the dialog is non-null, is showing, and has the expected message. Callers then stop hand-rolling the condition. StartUpTest builds SplashScreen directly, so it still needs its own resets, and FareTest drops its local condition and the import. The tests should pin down that a wait only returns once the current message shows.